EnumConstSinteticoAnalitico does not work. getValue is a stub that returns null, getValueInt is declared to return Marca, and the constants have the wrong codes, with ANALITICO at 0. Synthetic must be 0 and analytic 1, with proper accented descriptions, so stored account and tree-node kinds map correctly.

Right now getValue returns a String, and its draft body just returns null. getValueInt claims to return Marca but does `return (int) value`, which cannot compile against that type. The only reason Marca is imported is that bogus return type. The ordering is also inverted: ANALITICO is 0 and SINTETICO is 1. All but one of the sibling enums are settling on the same shape: a Short getValue returning the short field, and codes fixed to match what the data means. For this enum that means SINTETICO at 0, "Sintético", and ANALITICO at 1, "Analítico".

I am keeping the wrapper types, Short and Integer, to match the others rather than using primitives. The swap changes which constant a stored 0 or 1 resolves to, so any callers comparing values or persisting ordinals probably need a look. A test should pin SINTETICO.getValue() == 0, ANALITICO.getValueInt() == 1, and confirm neither returns null.